The QQ customer-service chat in the package ("taocan") goods screen calls the Tencent SDK through opaque classes like com.tencent.connect.auth.r and com.tencent.d.a_2 with single-letter methods. Those names differ between screens (the service screen uses com.tencent.connect.auth.h), so they break whenever the SDK jar changes. The chat should use the SDK's public, documented classes and methods so it keeps compiling and working across SDK updates.

Today initWpa builds the auth object with com.tencent.connect.auth.r.a(app id, context). It then constructs a com.tencent.d.a_2 from this and qqAuth.a(). startWpaChat calls wpaChat.a(title, welcome text) and treats a non-zero int as an error to show. These names are unclear and not stable: KeFuActivity reaches the same feature through a differently named auth class, h. So a jar swap can silently remap or remove them. I'll point both screens at the public API. The field type becomes QQAuth, created with QQAuth.createInstance. WPA takes getQQToken(), and startWPAConversation replaces a(). I'll import the classes instead of fully qualifying them.

The behaviour should stay the same. The construction order is kept because WPA needs the token from the auth object. The app id placeholder, the string resources and the non-zero return check are unchanged. I'm assuming startWPAConversation keeps the same zero-on-success int meaning that a() had, and that still needs checking against the SDK. Any other callers of the short names and the bundled jar version need a look too. A test, probably instrumented, should confirm that initWpa yields a non-null WPA and that a failing return code reaches the error path.